The notification broadcast action and the extra names and values ("extra_command", "value_remove", "extra_notification_key") are typed out as raw strings in the adapter, the notification service and the lock screen activity. If a string is mistyped in one place, the sender and receiver silently stop matching. The wanted outcome is one shared definition for each of these strings, so every sender and receiver is guaranteed to agree.

The adapter's removePosition builds an Intent for the action "com.dalvilix.app.lockscreen.ios10.NOTIFICATION_LISTENER_SERVICE". It puts "extra_command" = "value_remove" and "extra_notification_key" = the item's key, then sends the broadcast. NotificationService registers for that same action and compares the same extras, also as literals. ActivityLockScreen sends "value_remove_all" the same way. Nothing ties these copies together, so a single typo breaks removal and gives no error.

I'll make a shared Constants class in main.util to hold the action, the command extra, the value strings and the key extra. The adapter, the service and the activity will all refer to it. I keep it separate from PreferenceUtil because these are intent keys, not preference keys. The string values must stay exactly as they are today, or broadcasts stop matching the registered filter. The permission string on registerReceiver stays as it is. A test should check that the adapter's broadcast carries the action, command and key that the service's receiver expects.